The purchase-order screen has fallen out of step with the shared base-activity helpers it calls. The wide/narrow layout switch and the basic confirm dialog now use clearer parameter names, so this screen's calls no longer match them. Its hand-off to the edit screen also still declares a list whose entries may be null, though the order lines are never null. The screen should build against the current helpers and view contract and behave exactly as before: the same fragments on wide and narrow screens, the same delete confirmation, and the same data passed to editing.

Every layout-dependent step in OrderStockActivity goes through handlerMultiUIwh960. That covers the first empty detail pane, the list and detail fragments, the refresh after a cancel or an edit, the total-item label, the date header and the order code. Each call passes two lambdas by name, fnForMultiScreen and fnForNormalScreen. The delete confirmation calls showDialogBasic with the terse names k, kAction and h for the positive label, the positive action and the negative label. Because the calls use named arguments, they stop compiling once the helpers' parameters are renamed. The helper now takes W960 for the wide layout and W390 for the normal one. The dialog now takes positiveText, positiveAction and negativeText.

I could switch these calls to positional arguments, as the stock-take activity now does with handlerMultiUIwh960. That would survive a later rename too. But this file's blocks are long, some are empty, and the order of wide before narrow is easy to get backwards when reading. So I keep named arguments and use the new names. For the dialog the names matter even more. With three parameters in a row, two of them strings, positional arguments would make it easy to swap the "co" and "huy_bo" labels without the compiler noticing. Nothing inside the lambdas changes. The wide branch still calls displayFragment into layoutFragmentDetail or layoutFragmentOverAll, and the normal branch still calls displayMultiFragment into layoutFragmentOverAll. The normal branch still restarts the activity from intent where it did before. The deliberately empty blocks, in the start-up detail pane and in showCodeOrderStock, stay empty.

The second mismatch is goToOrderStockEditActivity. It takes List<OrderStockListDetailResult?>, but the order lines the presenter hands over are never null. The edit presenter's setOrderStockDetailResult now wants a non-null MutableList. The older edit activity reads the extra as a list of nullable entries and runs filterNotNull on it before passing it on. So I tighten the parameter to List<OrderStockListDetailResult>. This is an override, so the declaration in OrderStockContract.View and the presenter call that feeds it probably need the same change. I still have to check both. The body keeps copying the list into an ArrayList before putSerializable, because the value has to be Serializable and an arbitrary List is not guaranteed to be.

There are some edge cases to keep in mind. On recreation, the savedInstanceState check still decides whether the first fragments are inserted, and the two presenter calls with null still run on every start, so header fields reset the same way. In showTime, the try around the handler still swallows a failure in date conversion and leaves the fields as they were. On a narrow screen, the cancel path still finishes and restarts the activity rather than updating the panes in place. Renaming the arguments must not touch any of that.

Other callers of handlerMultiUIwh960 and showDialogBasic that use the old names will break the same way. The stock-take activity has already moved to positional calls. The rest of the project still needs a search for fnForMultiScreen, fnForNormalScreen, kAction and the one-letter dialog names. Any implementer of the order-stock view contract also has to match the new non-null list type.

For tests, the main check is that the project compiles. After that, I want to pin down behaviour. On a wide configuration the W960 block runs: the total goes into tvTotalItem and the detail fragment goes into layoutFragmentDetail. On a narrow one the total goes into tvLeft and tvRight is cleared. In the delete dialog, the positive button calls presenter.deleteOrderStock with the order's id, and the negative button does nothing. Finally, opening the editor passes both the order and every detail line intact.